Clicking a station should broadcast it as JSON so playback starts. Today the listener serializes the station with the project's own JsonSerializer, while the rest of the app is moving to Gson for station JSON. The broadcast payload should use the same serializer as the rest.

Right now the click handler looks up the station from FavoritesManager.getInstance().defaultStations at holder.q(). It serializes that station with new JsonSerializer().toJson(...) and puts it in the "String_Extra" extra of the "Activity.Reproducir.Emisora" broadcast, along with the "App_Flavor" extra. Other code is switching to Gson. AppSettings now reads and writes stations with new Gson(). If this listener keeps its own serializer, the JSON it sends may not match what the receiver parses with Gson, so playback of the clicked station could fail or get the wrong fields.

The smallest fix is to swap the import and call new Gson().toJson(...) here. Everything else stays the same: the action string, setPackage, the extra keys, the flavor value and the lookup by holder.q(). Creating a Gson per click is cheap enough that a shared instance isn't needed. I still need to check that the receiver of this broadcast deserializes with Gson, and that the Station class it expects is the same type stored in defaultStations.

A test should click a station and check three things:
- the "String_Extra" string round-trips through Gson back into an equal Station;
- the intent keeps its action and package;
- "App_Flavor" is still "miRadio_PT".